CCTV devices are stored with their fields in the wrong columns: the user name sits in the IP column, the password in the username column, and the device name in the password column. Every reader has to know this crosswise mapping, and readers that apply it differently pass the wrong credentials. Each field should be stored in its own column and read straight back from there.

Right now buildDeviceLoginParam and createLoginInfo pick credentials by group. When getGroupId() is 0, the user comes from getIp() and the password from getUsername(). Otherwise getUsername() and getPassword() are used. The two methods don't agree on the condition, because createLoginInfo also checks that getEntity() is null, so a group-0 device with an entity already takes the straight path in one method and the crosswise path in the other. That inconsistency, plus the crosswise writes in the detail screen and the DDNS parser, is the real problem. Adding more special cases in each reader would keep it alive. It is better to make the writers put each value in its own column and have both login builders read getUsername() and getPassword() directly, with no group check.

This only works if every writer and reader changes together. That means the detail activity's load and edit paths, the DDNS parser's types 0 and 4, the playback user-name lookup, the P2P LoginEx2 call, and the window title in the live-preview manager, which now uses getDeviceName(). Rows already saved in the old layout probably need a migration, and that still needs a look. A test should save a group-0 device and assert that both builders return the same user and password as was entered, with or without an entity.